When the output table format is a name the runner does not list, for example "ORC" in upper case, no output table is written, yet the run still logs success. The helper that writes Hive formats already says it falls back to ORC for unknown names, but it is never reached for them. When it does pick ORC, it registers a text SerDe, so the table metadata does not match its ORC files. Separately, an exception with no message breaks the writing of the exception file. Unknown formats should produce a readable ORC table, and every failure should leave a message.

In the main write step, `switch (outputHiveTableFormat)` has explicit cases only. A value that matches none of them, including a simple case difference like "ORC", does nothing and the run carries on as if it succeeded. `writeHiveFormat` already has a `default` that warns "Uknown output format" and falls through into the "orc" branch. But from main it is only called for "text", "rcfile" and "sequencefile", so that fallback never runs. The fix that matches the code's intent is a `default:` in main that shares the `writeHiveFormat` call. Then any unlisted name is routed there and gets the existing warning and ORC fallback. I prefer this to normalising case or rejecting unknown names, because the helper was clearly written to accept them. The comments in both places need to describe the new routing.

Once that path is reachable, the ORC branch in `writeHiveFormat` matters. It pairs the ORC input and output formats with `LazySimpleSerDe`, so Hive would try to read ORC files as delimited text. It should be `org.apache.hadoop.hive.ql.io.orc.OrcSerde`. The lowercase "orc" name from main still goes to its own listed case, and I am leaving that path as it is.

In the catch block, `List.of(ex.getMessage())` throws a NullPointerException when the message is null. That hides the original failure and writes nothing to `exceptionDir`. I will use `Objects.toString(ex.getMessage(), ex.toString())` so the class name is recorded at least, which needs the `java.util.Objects` import. The existing parameterized test that writes predictions and refuses an existing table should also run with "ORC". That checks that an uppercase name now writes a table that can be read back, and that a second run is still refused.